The image slider previews each rely on their own throwaway builders for sample items, with separate helpers for the no-image case and for a given image count. The item row previews build their samples a different way again. Preview sample data should come from one shared item fixture that every preview uses, so a change to the item model only has to be handled in one place.

Today the slider previews call noImageItem() for the empty case and item(n) or item() for the others. Those are local helpers in this file, separate from how the row previews get their data, which currently goes through DravoviaItemViewModel.preview. The row previews are being moved to a shared aDravoviaItem builder. It takes named arguments such as images (as ItemImage values), isFavorite and itemPrices, and a companion aDravoviaPrice handles prices. It makes sense to point the slider previews at the same builder. I expect it also accepts a numImages count, so the zero, one, MAX_ITEMS_DOT_INDICATOR and default cases map directly onto it. That is better than keeping the local helpers and rewriting their internals: the two sets of fixtures would just drift apart again. I still need to confirm that aDravoviaItem really exposes numImages and what it produces when the count is omitted. The "more than one image" and small-height previews depend on that default giving several images.

Once nothing uses noImageItem and item, they can probably be deleted, and I need to check that nothing else in the project calls them. The row file is also switching to the slider's onImageClicked parameter name, so the preview call sites here already match it. These are previews, so the real check is that each one still renders the expected dot-indicator state, with none, one image, and the maximum count.